The OracleHome interface can give a home's name, nodes and Oracle base. It cannot say whether the home sits on a shared file system, which databases and listeners run from it, or change its settings. Callers that manage or patch homes need all four.

Today OracleHome, a SoftwareModule, offers getHomeName, getOracleBase and node lookups. Anyone who wants to know whether a home's path is one shared file system across its nodes, or which databases and listeners depend on it, has to work that out themselves. Changing a registered home's path, type or nodes has no entry point on the interface at all. I want four methods, all declared to throw HomeException like getOracleBase: isSharedHome, getDatabases, getListeners and modify taking HomeArgs. Putting them on the interface, not in a utility class, keeps them with the home object callers already hold.

OracleHomeImpl has to implement them. isSharedHome should return false for fewer than two nodes. getDatabases should match by absolute file path, so a differently written path still matches. modify should let an explicit node list replace the current members, then apply the add and delete. Tests should cover a one-node home, path matching, and add or delete on the member list.